When the weekly dietary plan view gets a weekDay value that is empty, blank or has a non-numeric entry, it crashes with a NumberFormatException instead of rendering. Bad entries should simply match no day, so the view shows the valid days selected and the rest unselected.

Right now, for each position 0 through 6, the view checks whether any entry in daySelectList, after toInt() minus one, equals that position. It then sorts the position into selectedList or unselectedList. The entries are 1-based day strings. toInt() throws on anything that is not a clean integer. An empty weekDay probably splits into a single empty string, so even "no days" crashes, and the existing comment says this outright. The fix is to parse each entry with toIntOrNull() and subtract one only when parsing succeeds. A failed parse then yields null, which never equals a position, so that entry matches no day.

I prefer this to wrapping the loop in a try/catch. A catch would drop the whole list because of one bad token, while this keeps the valid ones. The comment also needs updating to describe the new behavior. A test should check that "1,3,5" still gives selected [0, 2, 4]. It should also check that an empty weekDay gives all seven days unselected, and that "1,x,3" selects [0, 2] without throwing.